The base activity and its helper classes have been renamed. The bundle accessor is now getParamsBundle, the view-setup hook is initViews, the data-load hook is refreshData, and NetworkClient now sends through sendRequest. The service comment screen still uses the old names, so it no longer builds against the current base classes. Its overrides would also no longer hook into the base lifecycle. The screen needs to compile and behave as before: read orderId and serType from its launch parameters, set its fixed title and adapter, and request the service deploy data and the evaluation.

Right now FBServiceCommentActivity reads its launch parameters with getExtras() in onCreate. It overrides initTitleBar to force the title "服务评价" and the page name "service_comment_activity", and there it also builds ServiceCommentAdapter and attaches it to disabledListView. loadData calls requestServiceDeploy, and both network calls go through NetworkClient.getInstance().execute. The base activity now exposes getParamsBundle, initViews and refreshData, and the client exposes sendRequest. The other activities are moving to those names: FBVIPServiceCenterActivity, FBUserSuggestActivity, FBVIPBuyActivity, FBSystemMessageActivity and FBCertificationInformationActivity. This screen has to follow.

The fix is to rename, not rework. Each override keeps its signature and keeps calling super with the same fixed title and page name, and the bodies stay unchanged. I could try to keep the old names alive on the base class, but the other screens are all moving to the new ones, so this file should too. The @Override annotations are what make this safe: if any method name or signature still disagrees with the base class, compilation fails instead of leaving a silent method that never gets called. The order inside onCreate also matters. The bundle is read before super.onCreate, so orderId and serType are set by the time initViews and refreshData run.

The event plumbing stays as it is. createDeployEvent is still used for the deploy request. The evaluation request still goes through getBaseEvent("FBUserEvaluationEvent"), and that string must still match exactly or the event comes back null. I should probably check whether getBaseEvent or ResponseConfig.create were renamed as well. A test should confirm three things: orderId and serType are read from the launch bundle, the adapter is attached once views are set up, and opening the page fires the deploy request through sendRequest.